Our favorites, offer details and places screens each load the interstitial ad through their own separately named load callback, even though they all do the same thing. Each screen should use one shared callback, so ad-loading behaviour stays consistent and is maintained in one place.

FavoriteActivity builds an AdRequest in its setup and passes a FavoriteInterstitialCallback to InterstitialAd.load, with the admob_interstitial string as the unit id. DetailsOfferActivity does the same with OfferInterstitialLoadCallback, and PlacesActivity with PlacesInterstitialCallback. Each takes the activity as its only argument, so they are probably copies of one another. If one is fixed or changed, the others drift. I will point all three screens at a single AdLoadCallback that also takes the hosting activity. Here that means changing the import and the constructor call, and nothing else in the load line.

I am not parameterising per screen. The constructors already take the same single argument, so nothing screen-specific seems to be passed in. I still need to check that the old classes really behave alike before I delete them, and that nothing else refers to them. A test should pin down that a loaded ad is handed to the right host activity, and that a failed load leaves each screen usable with no ad.